The conversation screen misbehaves over time and after sending a reply. Every time the screen is built it registers another sent-status receiver on the activity and never removes it, so receivers pile up. Several views are held in static fields and outlive the screen. After a reply is sent, reloading can show the wrong thread. Rows without a body can appear. A background load can change the list while it is on screen. Leaving the screen must not lose the status of a reply that is still in flight. A contact-picker cursor is also never closed.

Right now onCreateView registers an anonymous BroadcastReceiver for SMS_SENT_ACTION on mActivity and keeps no reference to it, so nothing can unregister it. Each time the view is rebuilt, another receiver is added, and every one of them reacts to the same report. rel_call_contact, rel_block_contact, btn_initial and img_contct are static, so they keep old views, and through them the old activity, alive after the fragment's view is gone. I make those four plain instance fields, and I keep the receiver in a field called sentReceiver so it can be released.

The natural place to release the receiver is onDestroyView. The catch is a reply the user has just sent: if they leave before the radio reports, unregistering at once would drop the report, and the result branches in the receiver would never run. So I set a flag, awaitingReport, to true right after sendMultipartTextMessage and clear it in onReceive once the number check passes. onDestroyView unregisters only when nothing is pending. When something is pending, the receiver does its work and then unregisters itself if getView() is null. That keeps the report handling in one place and avoids moving it to an activity-level or app-level receiver, which would be a much larger change. One flag tracks a single pending report, which is enough for sends from this screen. Reports for other numbers return early and leave the receiver alone, and that is intended. The empty catch now prints the stack trace, because with the view gone the branches that touch widgets are the likeliest to throw.

The wrong-thread problem comes from the thread_id field. sendSms and the receiver overwrite it with the database's id, but ConversationOperation and ConversationOperation2 compare each provider row against that field. After a send they match the wrong store. Both loaders should compare against getArguments().getString("thread_id"), the provider thread the screen was opened with. They should also skip rows whose body is null, the same way rows without a thread id are skipped. Skipped rows still count toward i, so the paging bounds stay as they are. The main list's loader probably needs the same body check so the two screens agree.

ConversationOperation2 currently clears and refills conversation inside doInBackground. The adapter holds that list, so it changes off the main thread while the ListView may be drawing it, and that can throw. I collect the results into a rows list field of the task in the background and copy them into conversation at the start of onPostExecute. The list object stays the same one the adapter holds.

Two small fixes go in with this. When the receiver starts a fresh first page with new ConversationOperation(0), it sets l to 0 first, because the progress dialog shows only while l is 0 and a stale l would hide it. The contact cursor c1 in the picker result is closed after use.

Tests should check that destroying the fragment's view leaves no receiver for SMS_SENT_ACTION when nothing is pending. They should check that after a send and then leaving the screen, the receiver is still registered, handles the report, and is gone afterwards. Rebuilding the view several times should leave exactly one receiver. Rows with a null body should not appear, and after a send the reload should still show the thread given in the arguments.